The failure handler for adding a story builds its one-line log message through a throwaway StringBuilder. That is clutter in a tiny method. Please make the message building read plainly, keep the log, toast and stack-trace behaviour exactly as it is, and fix the doc comment so it matches.

Right now AddStoryFailureListener.onFailure creates a StringBuilder, appends "onFailure: " and then e.getMessage(), and turns that into a local string to pass to Log.d with tag "AddStoryActivity". After that it shows a short toast with the message and prints the stack trace. The builder and the extra local add no meaning. Inlining the string concatenation straight into the Log.d call makes the intent obvious. This fits the wider cleanup in the story classes, where single-use locals and cryptic names are being removed.

The one edge case is a null message. With the builder, appending null gives "onFailure: null". String concatenation also writes null as "null", so the log text is unchanged. The doc comment names StringBuilder as the reason, so it has to be reworded to credit concatenation instead. The toast and printStackTrace calls stay untouched. A test should check that the logged text for a null message is still "onFailure: null", and that a normal message is logged with the same prefix.